The drawer code is hard to read because drawer states are bare numbers. In this tab view, the icon choice switches on 4, 1 and 3, and other views compare against 0 or start at -1. Nobody reading it can tell which number is "fully open" and which is "just the handle", and the comments have to explain what each number means. I'd like every drawer state referred to by a meaningful name shared across the drawer, settings, recent-shot, touch-guide and macro-icon code. The behaviour must not change. A reader, and the compiler, should see the intent directly.

The tab view picks its handle icon and visibility from mDrawerState in four switch blocks. Going by the drawable names, there is one block per side: left, right, top and bottom. In each block, state 4 picks an arrow drawable and sets visibility to VISIBLE, so the arrow layout shows. States 1 and 3 pick the single-arrow or both-arrow drawable and set visibilityWithoutBackground instead, so the separate handle view shows. Any other state leaves resource at 0 and both views invisible. The comment above the first block exists mainly to explain what 4, 1 and 3 mean.

The root problem is that the state values are a protocol between SlidingDrawerController and its listeners, but every listener hard-codes the raw integers. This view does it, and so do SettingsController, RecentShotGridView, RecentShotController, TouchGuideAnimation and MacroIcon. That makes the meaning easy to get wrong and hard to grep for. I'm giving the values names on SlidingDrawerController itself: STATE_FULL for 4, STATE_HALF for 3, STATE_HANDLE for 1, STATE_GONE for 0, and STATE_IDLE for the -1 that some listeners use before their first onStateChanged. I'm not adding an enum. The listener callback passes plain ints, and these values are used as switch case labels, so the names must be static final int compile-time constants. An enum would force changes to the callback signature and every caller for no behavioural gain.

In this file the work is mechanical. I replace the three case labels in each of the four switches with the constant names and rewrite the comment to use the names. The drawables, visibility assignments and padding logic stay exactly as they are. The class already names SlidingDrawerController in its implements clause, so the qualified reference should resolve without a new import. Files that don't reference it yet, like RecentShotGridView, need the import added.

The edge cases are about keeping values identical. Each constant has to equal the literal it replaces, or a switch silently falls through to the default path and the tab goes invisible. The fall-through for unlisted states must keep working, including 0 and the -1 starting value. Here that means resource stays 0 and nothing is shown. In MacroIcon the -1 start deliberately matches neither STATE_GONE nor STATE_FULL, so the icon starts visible. In TouchGuideAnimation, getExpandWidth adds nothing for the initial value. Renaming must not disturb either behaviour. RecentShotController's reset rule also has to keep its exact direction: reset when going from full to half or gone, or from half to gone, and never when opening.

Beyond this file, the same substitution goes through SettingsController's left-drawer switch and RecentShotGridView's column count and layout direction. It also covers RecentShotController's initial state, arrangeThumbnails, onStateChanged and onScroll, plus the fields and comparisons in TouchGuideAnimation and MacroIcon. Other listeners of the controller probably still use literals and need a look too, so that no bare state numbers remain.

A test should pin the mapping. For each of the four sides and each of STATE_FULL, STATE_HANDLE and STATE_HALF, it should check that the tab picks the same drawable and makes the same view visible as before. For an unlisted state, it should check that both views stay invisible. It's also worth asserting the constants' numeric values once, so an accidental renumbering fails loudly instead of quietly changing which icon appears.